The support chat screen is too thin. It lays every message into a plain vertical layout inside a scroll view and talks to the chat only through the shared chat state component, cast to an interactor. It cannot attach files, has no real list for file rows, in-message form check boxes or video thumbnails, and does not keep the draft or unsent messages. We want a proper chat screen with these features. The chat component should hand the screen a presenter, a message list model and a list adapter, with one presenter and one message model per chat component.

Right now `ChatComponentImpl.initialize` builds only one chat-level object. `useCaseFactory` comes from `ChatCommandSinkFactory.create(uiProvider, settingsProvider, apiProvider)` and is wrapped in `DoubleCheck` as `useCaseProvider`. `getChatStateComponent()` returns that single instance for the component. The screen then casts it to `ChatInteractor` and fills a `LinearLayout` by hand. Nothing in the component can give the screen a presenter with draft and unsent state, form handling or thumbnails, so the new screen has nothing to ask for.

The new screen wants three objects: the presenter (`ChatPresenter`), the message list model (`c_2`) and the RecyclerView adapter (`d_2`). The adapter takes both the presenter and the message model. The presenter needs more than the UI, settings and API providers. It also needs a remote data source for sync, a form repository and a thumbnail source. So I add three getters to the `ChatComponent` interface and wire them up in `initialize`. While I'm there, I build the chat command sink through `ScreenFactory.create` instead of `ChatCommandSinkFactory`. `ScreenFactory` takes suppliers, so I pass `uiProvider::get` and the like as method references. `getChatStateComponent()` keeps returning the `DoubleCheck`-wrapped instance.

Scoping is where it matters. I make the presenter a `DoubleCheck` provider, so the presenter, the message model and the adapter all share one draft and one set of unsent messages for the component's lifetime. The message model is also `DoubleCheck`, because the screen sets `onFileClick` on it and the adapter forwards row events to it. Both must be the same instance. The adapter I leave unscoped. It holds RecyclerView state that belongs to one view, so each `getChatAdapter()` call should give a fresh one over the same shared presenter and messages. The fragment fetches it once in `onCreate`.

The presenter's extra inputs are typed as `lf.a_2<Object>` suppliers. The name of that interface is unclear, but it is what `ChatStateFactory.create` accepts, so I adapt to it with lambdas and method references. The remote data source gets its own `DoubleCheck` around `SyncManagerFactory.create`. Its inputs are the UI provider, a fresh `MessageStore` over the SDK context, the API provider and the file URI cache from `FileUriCacheProvider.of`. I want a single sync manager per component even if something else asks for it later. The form repository comes from `ChatRepositoryFactory.create` over the database, network storage, socket API and Gson exposed by `ChatSdkComponent`. The thumbnail source builds a new `ThumbnailCache` on the context each time it is called. Since the presenter is created once, it probably asks only once, but that still needs a look at the factory.

Creation order is the trap the existing javadoc already warns about. Each factory captures the providers it is given, so `uiProvider`, `settingsProvider` and `apiProvider` must be assigned before any factory is created. I reword the comment so it covers all the factories, not only the one. Likewise, `presenterProvider` must exist before `ChatMessagesFactory` and `ChatAdapterFactory` capture `presenterProvider::get`, and `messagesProvider` before the adapter factory. Method references on a null field would throw when evaluated, not later.

A test should check several things about one component. `getChatPresenter()` and `getChatMessages()` each return the same instance on every call. `getChatStateComponent()` still does too. Two `getChatAdapter()` calls give distinct adapters. An adapter's clicks reach the shared `c_2`, so a handler set through `onFileClick` fires from any adapter. A second component built from another `ChatSdkComponent` gets its own presenter.